The Baby+ analytics tracker type is called `AnalyticsTracker2`. The name says nothing about what the type is for, and it is used all over the app: in fragments, presenters, injected fields and getters. Anyone reading the cloud-consent popup, the survey, force-update, policy-update, onboarding or breastfeeding code has to guess which tracker this is. The type should carry a name that says it is the Baby+ analytics tracker. Event names, actions, Type labels and tracking behaviour must stay exactly as they are today.

In the cloud consent fragment there are two tracking paths. On the allow path, the code saves consent for `CLOUD_STORAGE` with true, then fetches the tracker from `getBabyPlusScreensAnalytics().getAnalyticsTracker()`, logs "Popup"/"Allowed" with Type "Cloud Backup", and navigates to `CardsFeedFragment`. On the disallow path, the save callback logs "Popup"/"Disallowed" only when `parseException` is null, and then refreshes consent. Both paths type the local variable as `AnalyticsTracker2` and call the static `trackEventWithPairsDefaults` through that name.

The problem is the name and nothing more, so I am renaming the type to `BabyPlusAnalyticsTracker`. I am not adding a wrapper or an alias, because a second name for the same type would leave readers just as unsure. Every use has to move in the same step: imports, field types such as `babyPlusAnalytics` in `SurveyPresenter`, `PolicyUpdateFragment` and `OnboardingBabyFragment`, constructor parameters, getter return types, and every static call site. The code will not compile if any of them is missed. The screen-analytics accessors, including `getAnalyticsTracker()` and `getBabyPlusAnalytics()`, probably need their declared return types changed as well, and I still need to check those classes.

Every argument stays exactly as it is, including the trailing `0, 4088, null` default mask. The survey call keeps `4080` and the onboarding failure call keeps `4032`, because those calls pass more pairs and the masks encode which arguments are defaulted. Changing a mask would silently change which arguments are treated as defaults. A useful test is to mock the tracker, trigger allow and disallow on the cloud popup, and assert the same category, action and "Type" pair are sent. The test should also check that nothing is tracked when the save fails.